ReviewDetailApi, the Retrofit interface for product reviews, declares its two list-fetching methods as returning an unclear type, `Ar.s_2`, and its KDoc points to that same name. Readers cannot tell that these calls are RxJava singles. The methods should return the standard RxJava `Single`, consistent with the other data sources and use cases across the codebase.

Right now `getInitialReviewList` and `getReviewList` both return `s_2<NetworkReviewDetailList>`, imported from `Ar.s_2`, and their `@return` docs refer to `[s_2]`. The name tells a reader nothing. The same type shows up in many other interfaces (wishlist use cases, basket, order and category data sources, `WebUrlResolver` and others). Every one of them is moving to `io.reactivex.Single`, so this API has to move with them, or it will depend on a type the rest of the project no longer uses. I'll swap the import, both return types and both KDoc links. The Retrofit annotations, parameters and paths stay as they are.

One thing to check is whether the Retrofit builder has an RxJava2 call adapter registered, because without it `Single` return types fail when the call is made. Implementations and callers of these methods, such as the review data source and its tests, probably refer to `s_2` too and need the same rename. I haven't yet looked at the rest of this file past these two methods; any other `s_2` usage there, for example on the add-review call, should get the same treatment. A test should mock the API so it returns a `Single` and confirm that the review list emits through the data source unchanged.